The login screens test still walks the enterprise screen through a wrong-SMS-code login and expects a "验证码错误" toast with the screen left open. That step should no longer be part of this test, which should go straight on to the remembered-username checks.

Right now, after checking that a short mobile gives "手机号格式不正确" and that no SMS is sent to 1390000, the test fills in the enterprise name, password and a code. The code is chosen by calling typeSmsCode for 13900000000 and then typing whichever of "111111" or "000000" is not the real one. It then taps btn_login, waits for the "验证码错误" toast and asserts that the enterprise screen is not finishing. The trick leans on the backend's rule that a code works only once and only for its own mobile. It also adds a toast wait, which is timing-sensitive, in the middle of a long flow. This step is probably no longer wanted here, either because the wrong-code case is covered with the other changes or because the enterprise login behaviour around codes is changing.

I drop the whole block, including its comment, and leave the format and inbox assertions before it as they are. The passwordLogin with remember = true then follows directly. I still need to look at whether the assertFalse import and any typeSmsCode helper are used elsewhere. If they are not, they become dead and should be removed too, so the file compiles cleanly.